This file defines a long list of Koin provider functions for the app's use cases and schedulers, such as deleting kids, managing cells, reminders, donations, guardians, schedules and menus. Nothing in the file registers them. Each one has to be wired into a Koin module elsewhere by hand, which is easy to get out of sync when a provider is added or renamed. I want the file to own the registration of all its providers, each bound as a single instance, so the rest of the DI setup can pull them in together and nothing is left out.

Today the file is a flat set of top-level functions like provideDeleteKidUseCase or provideGetMenuProfileUseCase. Each takes a Koin Scope and a ParametersHolder and builds its object from scope.get() calls. Some take qualifiers, as provideGetMenuProfileUseCase does with menuItemNomenclatureQualifier for its MenuItemProcessor. The providers only define how to build things. Registering them is left to whoever writes the module, so every new provider is one more place to remember.

I'll add a private function that takes an org.koin.core.module.Module and, inside with(module), declares single { provideX(this, it) } for every provider. Inside a Koin definition lambda, this is the Scope and it is the ParametersHolder, so the provider signatures fit without adapters. I pass the module in rather than build a new one with module { } so the caller keeps control over which module the definitions land in. The function stays private. Whatever in this file calls it still needs a look, since a private function nothing uses does nothing. Registering everything as single matches the task. I should still check that none of these use cases depend on per-call parameters in a way that breaks when the first resolution's parameters are cached for good.

Edge cases: every provider has to appear exactly once. A missed one is simply absent at runtime. A duplicate type would clash, and whether Koin overrides silently or throws depends on the app's override setting. Two providers returning the same type without a qualifier would collide the same way, so I need to confirm the return types are distinct. The old hand-written registrations elsewhere have to go, or they will duplicate these definitions.

A test should start Koin with this module plus its dependencies and resolve each use case type. It should check that each resolves and that two lookups return the same instance. Koin's checkModules or verify is a good fit for catching a provider that was left out or whose dependencies are missing.